Callers style a single substring of an already-styled text through several different helpers spread across separate packages (util, textstyle, uikit, styling), each with its own name such as applyEmphasizedText, applyHighlightedText or appendStyledText. We want one shared helper for this in a single app-wide UI utilities package, so the same operation has one name and one home.

In this file, formatReferralStatusDataDate builds the status string, applies HeadingH6 with the given color attribute through applyStyledText, and then calls applyEmphasizedText from util to restyle the formatted date in HeadingH6Semibold. The other call sites do the same thing with applyEmphasizedText or one of several other helpers: applyHighlightedText, applyStyledTextWithSuffix, applyStyledTextWithHighlight, appendStyledText, applyStyledTextWithAccessCode or applyStyledTextWithBold. They all take a context, a style, a color attribute and a target string. They are probably one behavior under many names, and that spread is the need.

I will move everything to app.ui.util and use applyStyledSubstring at every call site. Here that means swapping two imports and one call; the arguments stay as they are. Before I collapse the variants, I still need to check that none of them behaves differently, for example by appending text instead of restyling it. The ConnectionErrorViewHolder comment already needs rewording to match. A test should check that the date span gets the semibold style and the rest of the text keeps HeadingH6. It should also cover a date that appears more than once, or not at all.